Opening a recommended scene detail through the router compares the incoming homeId against the wrong relation id. A homeId that matches the current home can still trigger a needless home switch. The comparison should use the current relation id so only a genuinely different home shifts.

In SceneModuleApp's route handling, when a bundle carries a homeId, the code compares it with RelationUtil.relationId_2.toString(). If they differ, it calls openRecommendDetailWithShiftHome before launching the recommend detail. The comment above the check says that a homeId matching the current relation id, or no homeId at all, should open the detail directly. relationId_2 has an unclear name and probably does not hold the current home's id. That makes matching homeIds take the shift path. The fix is to compare against RelationUtil.relationId, the field the comment describes. I also need to check that relationId_2 is removed or no longer relied on elsewhere.

The @ThingRouter annotation now takes a named value = [...] argument instead of the positional array. This is probably needed because the annotation's signature changes with other work, so I'll confirm that separately. Edge cases: a null homeId still goes straight to the detail, and a matching homeId must not call openRecommendDetailWithShiftHome. A test should route with a homeId equal to relationId and assert there is a direct launch. It should also route with a different homeId and assert the shift happens.